The public-key exchange mapper in the login data layer refers to an `ExchangeRes` response type that has no serializable definition next to it. It also pulls `PublicKeyExchange` from a stray `common` package. The exchange response should decode with kotlinx.serialization and map onto the domain model's own package.

Today `ExchangeRes.toDomain()` builds a `PublicKeyExchange` imported from `common`. It maps absent strings to empty and a null `length` to `serverNonce` 0, but the response type it extends is not declared next to it. I will declare `ExchangeRes` in this file as a `@Serializable` data class with nullable `alg1`, `alg2`, `publicKey`, `encryptionSessionId` and `length: Int?`. I will also point the import at `com.ixderel.mobile.domain.model.login`. The same pattern is going into the polpay, app_profile, topUp, online_gift and facility models, so keeping each DTO beside its mapper stays consistent. With `length` typed as `Int?`, the `toInt()` call becomes redundant but harmless.

The fields get no default values, so a key missing from the JSON probably fails decoding unless the project's Json config allows it. That needs a look. Any code that still imports the old `ExchangeRes` or `common.PublicKeyExchange` has to move over. A test should decode a full payload, then a payload with explicit nulls, and check that the mapping gives empty strings and a zero nonce.